The position detail screen no longer builds against the current design-system components, theme, analytics and perps model. Its buttons, cards, list items, typography, background colour, event descriptors, market and currency fields, position PnL fields, trigger-order state and action callbacks all use names that have since been renamed or reshaped. The screen should compile again and look and behave as before. That means the same close button, summary header, PnL row, section cards and trigger-order list with edit, cancel and add actions, with taps still tracked under the current event names.

Right now this file calls `Button`, `CardWithContent`, `LocalTypography`, `PerpsAnalytics` and `PerpsHeaderAnalytics`. It reads `market.baseAsset.icon`, `market.displayName` and `market.quoteAsset.currency.code`, plus `card.pnl`, `card.pnlPercent`, `state.triggerOrders` and the `onEditTriggerOrder`/`onCancelTriggerOrder`/`onAddTriggerOrder` actions. Those are the old shapes. Neighbouring code already uses `ButtonWithText` and `LocalAppTypography`, and calls `ListItemText` with `label` and `highlighted` arguments. `Currency` now exposes `icon`, and it returns null for now, so `MediaContent` falls back to its placeholder. The work is mostly a mechanical migration. I want it to change behaviour as little as possible.

For the components I'm swapping in the new names. `ButtonWithText` takes the same argument order, and `CardSurface` takes `defaultCardStyle()` directly instead of its `.style`. `SectionCard` used `buildCardContainer()`, and I'm replacing that with `defaultCardStyle()` as well so both cards share one style. I still need to check that the two styles looked the same, because if `buildCardContainer` added padding or a different shape, the section cards will shift slightly. For typography, I'm aliasing the import, `LocalAppTypography as LocalTypography`. That keeps every `LocalTypography.current.*` usage in the file as it is, instead of renaming each call site. The screen background moves from `primary.fill` to `primary.default` in both places it appears.

`ListItemText` is the awkward one. The old `showDivider` parameter has no direct counterpart, and the closest is `highlighted`. The new overview file passes `highlighted = false` on the last row of a block, and that file's comment says the last row has no divider. So `highlighted` probably controls the divider, and I'm passing `showDivider` through it. I should still confirm that in the component before relying on it. `formatMoney` becomes `formatValue`, and `formatAmount` is now called as an extension on the amount.

On the model side, the pieces map fairly directly. `baseCurrency.icon` and `displaySymbol` feed the summary header. `unrealizedPnl` and `unrealizedPnlPercent` feed the PnL row, with the null-percent branch unchanged. The quote code now comes from `quoteCurrency.code.value`. Trigger orders come from `state.orders`. Each row is keyed on `order.orderId` directly, since the id already carries the right type, instead of wrapping `PerpsOrderId(order.id)`. The keyed loop and the `remember(actions, order)` lambdas stay as they are, so per-order state and callback stability are kept. The actions become `onEditOrder`, `onCancelOrder` and `onAddTakeProfitStopLoss`. Taps are tracked with `PerpsTradeEvents.closePositionEvent`, `PerpsTradeEvents.addTpSlEvent` and `PerpsEvents.closeEvent`.

The count label is the part I'm least sure of. The comment says it shows the current count against the maximum. On the new state the two arguments I have available are `takeProfits` and `stopLosses`. Before I settle on that, I need to check what `perps_trigger_orders_count` actually formats. If the resource still reads as count-of-max, the comment or the string should be corrected rather than left mismatched. The visibility condition, showing the label only when `orders` is non-empty, stays the same.

For tests, a screenshot or compose test should pin down a few things. The close button must fire its action. The header must show the symbol and badge without the badge being pushed off the row. The PnL row must render with and without a percent. The count label must be absent when there are no orders. Reordering orders must keep each row's callbacks tied to its own order. A small unit test on `formatWithCurrency` should check that it appends a space and the quote code.